In the similar-articles list, an article with no images (its imgs field is null) gets no cover. Because rows are recycled, it can show another article's cover while scrolling. Such articles should show the same placeholder colour used when an image fails to load.

In onBindViewHolder the cover imageView is sized with setInitSize. Then, only when getImgs() is non-null, the first comma-separated entry is loaded through Glide with error(R.color.color_normal). When imgs is null nothing touches the cover. That is the cause: a recycled ViewHolder keeps whatever the last bound item put there. It may even keep a request still loading for that earlier item, which finishes later and shows the wrong picture.

I want an else branch that still goes through Glide but loads a null model with the same error colour. Loading a null model should make Glide cancel any earlier request on that view and show the error drawable. That keeps the fallback identical to a failed load. Just calling setImageResource would not cancel a pending request. Clearing the view with Glide would leave it blank, not coloured. The null needs a cast to String so the right load overload is picked. I also update the comment to match. An empty imgs string still goes down the split path as before. A test should bind a row with an image, rebind it with null imgs, and check that the cover shows color_normal.